Several composable call sites in the `w` lambda class still call their targets with the compiler's low-level form. The composer and changed-flags come first and the real arguments are mixed in positionally, for example `SectionTitle(48, composer, Modifier.fillMaxWidth(), footer)`. That is hard to read and easy to get wrong. These calls should read like ordinary Compose calls with named or natural-order arguments, the same as other call sites across the codebase.

Three branches of `w.invoke` call composables directly with the composer and the `$changed` int spliced into the argument list. `SectionTitle` gets 48 and the composer ahead of the modifier and text. `maintenanceScreen` gets 0, the composer, a null and then five values positionally. `SportLeagueBadge` gets three nulls, then the composer, 0 and a defaults mask of 14. Nothing in the signature says which value is which, so a reader cannot tell what `onBackPressed` or `hasStatusPageUrl` binds to. Other call sites already route through `invokeComposable(composer, flags) { ... }`, and I'll do the same here. That keeps the exact changed-flags value (48, 0, 0) so recomposition skipping behaves as before, and the body becomes a normal call. `SportLeagueBadge` can rely on default parameters instead of explicit nulls. For `maintenanceScreen` I'll use named arguments: `title`, `showViewDetails`, `showCasinoButton`, `onViewDetailsClick`, `onCasinoClick`. The mapping has to follow the old positional order, which is why `onBackPressed` ends up as `onViewDetailsClick` and `onStatusDetailsClicked` as `onCasinoClick`.

The `shouldExecute`/`skipToGroupEnd` guards stay as they are. This file probably already imports `invokeComposable`, but I should still check. A test should render each branch and confirm the footer title, the badge, and the maintenance screen's buttons are wired to the same callbacks and visibility flags as before.